Live mid-roll ads never start in the player. The live stream carries ID3 text tags that signal a mid-roll break, but the player layout only logs incoming timed metadata and drops it. Nothing drives the channel's configured mid-roll sequence (SBS, SMR, XC, ADX, DMC), so viewers watching live channels never see the breaks the channel expects. The player should react to these tags at the right point in the live stream and run the channel's sequence. If a sequence entry is unknown, playback should move on to the next entry instead of stalling. The rest of playback should behave as it does now.

Today `onTimelineMetadata` only writes "timed metadata" to the log. The ID3 frames in the live stream reach the layout and go no further. The layout already builds a mid-roll queue: `getOnAirAdMidRollQueue` returns `adInfoList`, or an empty list when that is null. But no sequence manager is attached to the layout, and `AdListener2`, imported from `ads`, carries nothing the sequence could use. I am switching the layout to the `AdListener2` in the player's ad package and giving it three read-only Kotlin properties: `onAirAdControllInfo`, `onAirAdMidRollQueue` and `onAirAdSite`. Seen from Java, those become `getOnAirAdControllInfo`, `getOnAirAdMidRollQueue` and `getOnAirAdSite`. The existing queue getter already has the right name and shape, so I only need to add the other two. I still need to confirm that the `AdInfo` in the layout's list is the same `player.data.AdInfo` the interface uses.

The layout will own a `PlayAdManagerImpl`. I set the layout as its listener in the constructor, right after the UI handler is created, so the manager can read the channel's controller info, site and queue directly. Both new getters have to tolerate missing data. `getOnAirAdControllInfo` returns null when `onAirInfo` is null. `getOnAirAdSite` returns null when either `onAirInfo` or its `smrAd25Info` is missing, and otherwise returns `cmdataSite`.

For the metadata, I walk every entry in the `Metadata`. I act only on `TextInformationFrame`, because that is where the mid-roll signal sits; other entry types are skipped. For each text frame I post a `MidRollId3TagTask` holding the frame's value and the sample time. The `first` timestamp is a presentation time in microseconds, while the task compares against the live position in milliseconds, so I divide by 1000. I post the task instead of acting inline because this callback may arrive off the UI thread. Posting also keeps the timing comparison inside the task rather than in the layout. A single metadata batch can hold several text frames, and each one gets its own task.

The sequence also needs a way past entries it does not recognise. A `playNextAd` method on the layout advances the manager's sequence index and then plays the next sequence. The order matters: if it played before incrementing, the same unknown entry would replay.

Other callers need a few small members on the layout. `showPurchaseNotice(boolean, boolean)` pauses playback and shows the purchase message by posting a `PlayerStateTask` with code 20; both arguments are ignored for now. `bottomListText` with `setBottomListText` holds the label of the list under the player. `AuthManager` is now a Kotlin object, so `checkAdultRestriction` calls `AuthManager.INSTANCE.isLoggedIn()`. Its condition is unchanged otherwise: login-required content still refuses viewers who are not logged in. Other Java callers of `AuthManager`, such as the marketing log code, need the same form.

A test should build a `Metadata` holding one text frame and one entry of another type. It should check that exactly one tag task is posted, carrying the frame's value and the time in milliseconds. The getters should return null when `onAirInfo` is absent and when `smrAd25Info` is absent. `playNextAd` should advance the index before it plays. Finally, the adult restriction should still block a logged-out viewer when the content requires login ("Y").